The listener classes behind the client amount-entry screen are hard to read. Constructor parameters are called things like paramClientInputAmountActivity, locals are called i, j and localIntent, and one callback has mislabeled arguments. Names should say what things are, with behavior left exactly as it is.

ClientInputAmountUpdateKeysListener stores the activity from a constructor parameter named paramClientInputAmountActivity. In onClick it builds a temporary localIntent for UpdateKeysActivity, then passes it to startActivity without finishing, so the amount screen stays underneath on the back stack. I rename the parameter to activity and assign it through this.activity. The intent is used once, so I inline it into the startActivity call. The target class and the fact that the activity is not finished must stay the same.

The sibling listeners have the same constructor pattern, so they get the same rename. The confirm and submit listeners rename their fen result to amount. The text watcher's onTextChanged gets the standard parameter order: start, before, count. Only names change, apart from inlining the intent, so there is nothing new to test. A quick check that tapping the update-keys button still opens UpdateKeysActivity, and that back returns to the amount screen, is enough.